The watch tests leave three behaviours unguarded. If the phone sends the "desconexion" setting "1" twice in a row, nothing checks that the disconnection receiver stays registered only once. Nothing checks that each of the ten background, hands and detail styles actually draws on both round and square faces, or that ambient mode frees the interactive bitmaps. Nothing checks that the engine releases its broadcast receivers when it is destroyed. Any of these could regress unnoticed, with duplicated alerts or leaked resources.

Today the disconnection test sends "0", checks that no receiver handles the disconnect intent, sends "1" once, and asserts only that some receiver exists. That assertion is just as happy with a receiver registered twice, which would probably make the user get a duplicate alert per disconnect. I want to send "1" twice and then require that getReceiversForIntent returns exactly one receiver. That catches re-registration without clearing the earlier one.

For styles, I loop over round and square faces, calling arrancarEsfera for each. For estilo 0 to 9, I write TIPOBACK, TIPOAGUJAS and TIPODET as strings into prefs, call refrescarFondos, refrescarAgujas and refrescarDetalles, advance a second, and check that the first drawn item names drawable/fondo_a plus estilo+1 on round or fondo_b plus estilo+1 on square. I also want the surface to hold 11 bitmaps in interactive mode and drop to 3 after onAmbientModeChanged(true), then switch back before the next style. The counts make a missing asset or a leaked bitmap show up for a specific style and shape. The edge to watch is that leaving ambient must restore the full set, or the next iteration fails.

For teardown, after the existing boot-completed check, I call engine.onDestroy and assert that no receiver remains for battery changed, timezone changed, Bluetooth ACL disconnected or boot completed. If production code leaves any of these registered, this test should fail until the engine unregisters them. I still need to look at the engine to confirm where each receiver is registered.